Under Robolectric, closing a PdfRenderer never closes the ParcelFileDescriptor that was handed to it, even though the real platform renderer takes ownership of that descriptor and closes it. Code under test that relies on this leaks the descriptor in tests. The shadow should match the platform's behavior here.

Right now the shadow's constructor reads page sizes from the descriptor's underlying FileDescriptor through a FileInputStream and a PdfReader, then forgets about the ParcelFileDescriptor. Its close() does nothing. On a device, PdfRenderer owns the descriptor, and closing the renderer closes it too. So code that correctly relies on that contract behaves differently under test, and any test checking that the descriptor is closed fails.

I'll keep the ParcelFileDescriptor in a field, set in __constructor__, and close it in close(). Since ParcelFileDescriptor.close() throws IOException, close() has to declare it. I want to make sure the shadow's close signature still matches what Robolectric accepts for the real method. I won't close the descriptor early, right after reading page sizes. The platform keeps it open for the renderer's lifetime, and callers may still use it. A test should open a renderer on a real PDF descriptor, close the renderer, and then assert that the descriptor is no longer valid. Its getFileDescriptor().valid() should be false, or a read should fail.